The source files use two styles: some list every class they import one by one, and some carry doc comments that restate the code, one of which may be out of date. The files should follow one compact convention, with package-level imports and no such comments, so they are easier to read and keep consistent.

Right now JriModVariables imports ServerLevel, LevelAccessor, SavedData and SavedDataType one at a time. It also has a doc comment on MapVariables saying the values live on the overworld's storage and that nothing on the client reads them. That claim is doubtful, since the class also keeps a static clientSide instance. I'll replace the single-class imports with wildcards for net.minecraft.server.level, net.minecraft.world.level and net.minecraft.world.level.saveddata, and drop the comment instead of trying to keep it accurate. The portal block gets the same treatment: its long import list becomes package wildcards, and the comment on getPortalDestination goes, since the ternary on DIMENSION already says what happens.

The main risk with wildcards is an ambiguous simple name, when a class used in the file exists in two imported packages. The compiler reports that, so each touched file has to build cleanly. No behaviour should change, so the new JriModTest loading the mod and exercising the portal and saved data should pass as before.